The auth view models, VerifyAccountViewModel among them, take the opener's sign-in state as an unclearly named, non-standard observable type. They should take a standard MutableLiveData<Boolean> instead, so that calling screens can pass their own authorization state and get the flow's result back.

Right now VerifyAccountViewModel takes its shared authorization state as a parameter named prefCensor, typed a62<Boolean>?, and passes it to BaseAuthViewModel. Neither the type nor the parameter name says what it is. Its other default is written as AXSSDK.getUser(), and its LoadableLiveData fields are declared with non-null type arguments even though they start at null. The entry point for the flow takes a MutableLiveData<Boolean> and hands it to BaseAuthViewModel. So each screen's view model should accept the same type under a clear name, state. I'm keeping it nullable here, as the current parameter is. Sibling view models like GDPRAgreementViewModel and PartnerSignInViewModel take a non-null state.

Along with that, I'll use AXSSDK.user property syntax, and make loader and emailSendingState LoadableLiveData<AuthFlow.Result?> and LoadableLiveData<Boolean?>, so the null initial value is typed honestly. Observers of these fields probably need to handle null now. Whoever constructs VerifyAccountViewModel must pass a MutableLiveData or null. A test should check that a value set on the passed state reaches the opener's LiveData.